The legion battle test only covers one thing. It walks toward 白虎's gate with hard-coded taps, presses 出城, and checks that the player ends up outside (place 0). It never covers the player's own gate in both directions (出城迎战 / 回城防守), his own flag's box, breaking into the enemy city, or returning to camp. The taps rely on fixed screen coordinates, so they break whenever the map scroll differs. Another test that taps 白虎's flag has the same weakness. The battle's buildings should be reached in a robust way, and the whole round trip should be exercised, including the positions the gate requests carry.

Right now legionBattleGateTakesThePlayerOut takes a few steps south and then enters the 军团决赛. It taps 470 458, waits 5 seconds, and taps 430 95, assuming the gate's name sits in the corner. It asserts that FunctionStage is open, fires, and waits for "6065`A6|1`B1!" as a prefix. Then it checks that the player is outside at place 0. That path depends entirely on where the camera happens to be. The reporter test in FunctionsBJobTest also taps 160 330 to hit 白虎's flag, so it has the same fragility.

I want a helper that reaches a building by its key in WorldStage.juntuanSpriteList: legion id plus _m for the gate and _q for the flag. It would read the sprite's position, add MyLayer.getDx/getDy to get screen coordinates, and decide whether the building is shown. If it isn't, it taps toward it, clamped into the playable area, waits, and tries again, for a bounded number of rounds. Once the building is on screen it taps it and waits for FunctionStage. I'll make it static and package-visible so the reporter test can call it with "8_q" instead of its own coordinates. Reading the sprite list avoids guessing pixels. A purely scripted walk would still break as soon as the start position or zoom changes.

For the gate requests, I'll now pin the full payload, including the coordinate after the way. That coordinate is scaled by MyLayer.getZoom(), so I read the zoom once after entering and build the expected strings as 516*zoom, 624*zoom and 340*zoom. These are the values the client should send for going out of its own gate, coming back in, and going out toward the enemy gate. If the client sends unscaled map coordinates, these asserts will catch it.

The sequence I'll test is as follows. The player is 青龙, legion 7, side 1. He goes out through 7_m with way 1 and expects place 0, then back in with way 2 and expects place 1. Both times the box must close and no alert may appear. Then he walks to 7_q, and the config text stored under "201" in GameLogic.funSpriteConfig should mention 我军军旗耐久. He dismisses that with SOFT_RIGHT. Next he walks to 8_m and goes out (place 0). Then I push the "legion-gate" server message to break the enemy gate. The same gate should now offer 杀进敌城, with way 3 and place -1. Finally, pushing "legion-camp" (6078) should put him back in his own city at place 1, with his x greater than his own gate's x, meaning behind it.

For edge cases in the helper: the visibility window is x between 20 and 460 and y between 130 and 600. The taps are clamped to 30–450 and 140–590, so a tap never lands on the menu strip or off the screen. The loop gives up after 12 tries without failing on its own. That's acceptable, because the assertions that follow will fail clearly if the building never opened.

This test needs imports of MyLayer, MySprite and GameLogic. The server stub probably needs "legion-gate" and "legion-camp" pushes, plus answers for ways 2 and 3, and that still needs a check. I'll rename the test to reflect that it now covers both gates and the flag.